The "apply to become an expert" second-step screen no longer lines up with its view model or its activity's click callback. The view model now holds the chosen profession and job title as meaningful id and name pairs, and the old generic slots for them are gone. The callback now exposes its owning activity under a readable name. The screen's binding still uses the old names, so the step breaks. The chosen profession and title must again appear on screen and be checked before submitting, and every button must still reach the activity.

Today this binding reads two observable fields by their old generic names. When the dirty flags under mask 0x811 are set, it reads vm.text4 and registers it in slot 4. Under mask 0x881 it reads vm.text6 and registers it in slot 7. The submit click checks text3, then the middle fields, then text10. It then checks text6, where an empty value shows the profession hint, and text4, where an empty value shows the job title hint. Only if all of these pass does it call submit. Every click case reaches the activity through a field on ExpertCommandNextActivity.CallbackImpl named this$0, which is an unclear name. The cases go to onBackPressed, showOptions on text11, selectProfession, selectJobTitle, and showInputDialog with 281 for text8, text12 and text13.

The view model, ActivityExpertCommandNextVM, no longer has text4 or text6. It now declares professionId, professionName, titleId and titleName next to the remaining textN fields. So every reference to the old names fails. The same cleanup is happening in the neighbouring screens, whose callbacks now reach their activity through a field called activity. This screen's CallbackImpl probably follows the same pattern, so this$0 has to become activity wherever it appears.

I map the job title slot to titleName and the profession slot to professionName. The text views show what the user picked, so the display and the non-empty checks belong on the name fields and not on the ids. The ids are probably only for the request sent on submit. I could put text4 and text6 back on the view model as aliases. That would keep two names for one value and bring back the vague naming the view model was just rid of, so I point the binding at the real fields instead.

I keep the slot numbers 4 and 7 and the dirty masks as they are. Only the object that fills each slot changes, so the change tracking stays the same. The order of the checks also stays the same: profession before job title, each with its own hint string. With a null view model both locals stay null, and updateRegistration clears the slot as before. The 281 passed to showInputDialog and the target text views for the three input dialogs stay as they are.

Other code has to agree with this. ExpertCommandNextActivity needs CallbackImpl to expose a field named activity. Its viewModel must be the new ActivityExpertCommandNextVM, since the submit check calls professionName.get() and titleName.get() on it. I still need to check that selectProfession and selectJobTitle write into professionName and titleName, and probably also into the matching id fields. If they still write elsewhere, the form would show a choice but fail the check. The abstract binding class may also need a look if it declares anything tied to the old names.

A test should pin down several things. Setting professionName and titleName on the view model must update the bound text views once pending bindings run. With the earlier fields filled and professionName empty, submit must show the profession hint and must not submit. With professionName filled and titleName empty, it must show the job title hint. With everything filled, it must reach the activity's submit. The back, date options and input dialog clicks should each still reach the activity through the renamed callback field.